Several names across the networking and ad code are awkward or misspelled, and there is leftover dead code. In HttpTask, the local URL variable is named `url_t`, which reads poorly next to the `url` string. The goal is clearer, consistently spelled names with no change in behaviour.

In HttpTask the request method parses the `url` string into a local `URL` named `url_t`. A `MalformedURLException` records an error in `result.e`. Otherwise it opens an `HttpURLConnection` from that object. The `_t` suffix is unclear and sits awkwardly beside `url`. I'm renaming it to `parsedUrl`, which says what it holds: the validated, parsed form of the string. I'm not reusing `url` itself, because the string and the object have different types and both stay in scope. The variable is declared as null, set in the try block and read at `openConnection()`, so all three places have to change together. Control flow, the `canRequest` flag and the exception handling stay the same.

This belongs to a wider tidy-up. The `HttpCaller.fetch` parameter `postConent` becomes `postContent`, along with its javadoc. RewardVideoAd drops an unused `HashMap` and its import. These are pure renames and deletions, so the code should compile with no other edits. The existing request behaviour, including the malformed-URL error path, should stay covered as before.